The Go error-chain analyzer is hard to read because of its local names. The set called unwrapMethods holds the names of receiver types that declare Unwrap, not methods. The list called errorMethods holds every top-level method declaration, not only Error methods. The numbered step comments ("1. Sentinel Errors" through "5. Dropped Wraps") suggest a strict sequence that the code does not follow. I want names and comments that say what each value holds, so the two-pass custom-error logic is clear at a glance. The analyzer's output must not change.

The analyzer takes every method_declaration child of the root. In a first pass it records the receiver's type_identifier for each method named Unwrap. In a second pass it finds Error methods, reads their receiver type, and labels the type "implements error + Unwrap()" if the first pass recorded it, or "implements error" otherwise. The values are correct, but the names mislead. A reader sees unwrapMethods and expects method nodes, yet it holds type names. A reader sees errorMethods and assumes it is already filtered to Error, then wonders why the second pass checks for name == "Error" again. I'll rename them to typesWithUnwrap and methods, which say what they contain. I'll also drop the step numbers from the section comments, since the last section handles wrap chains, checks and dropped wraps together in one walk over call expressions.

I'm keeping the two-pass structure rather than folding it into one loop. The existing comment explains why: the label must not depend on whether Unwrap comes before or after Error in the file. A single pass would bring back that order dependence. The rename should reach every use, meaning the first-pass add, both forEach loops and the contains check, so nothing is left pointing at the old names. This matches the clarity renames going on elsewhere in the codebase, such as a local alignUp that shadows the alignUp function, and terse d and s lambda parameters.

Since nothing changes in behavior, the tests that matter are the ones that pin down the labels. If there is no such test, it should cover a type whose Unwrap is declared after its Error and expect "implements error + Unwrap()". It should also cover a type with only Error and expect "implements error". A receiver with no type_identifier should still be skipped in both passes.